On the headline screen, if the headline list request fails or errors, the pull-to-refresh or load-more spinner keeps spinning and the refresh state is never cleared. A failed load-more also seems to leave the page counter advanced, so the next attempt skips a page. When requests overlap, an older response can arrive late and overwrite the newer list. The screen can also crash when the banner list comes back empty. The list should always show the latest request, spinners should always stop, and empty banners should be handled quietly.

Right now getResult() calls APIUtil.getResult("mall_headlines", ...), and only succeed() does anything beyond logging. It checks isLoadMore and isRefresh and finishes the spinners with a 1000 ms delay. Both error() and failure() just log. So on a failed request the SmartRefreshLayout stays in its loading state, isLoadMore or isRefresh stays true, and page stays where it was moved to before the call. Load-more probably bumps page before calling getResult(), so failures skip a page. Separately, the banner callback calls bannersBeanList.get(0) with no check, which throws when the list is empty.

For overlapping requests I will keep a counter field. Each call to getResult() captures its own seq, and any callback whose seq is no longer the latest returns early. Cancelling the Retrofit call would be cleaner, but APIUtil.getResult probably doesn't hand back a Call to cancel, so a counter is the least invasive option. The stale check applies to error and failure too. Otherwise a late failure from an old request could clear flags or decrement page while a newer request is still running. When a stale success is dropped, nothing is lost for the spinners, because the newer request will finish them.

The failure handling goes into one shared helper. On load-more it clears isLoadMore, decrements page, and finishes load-more. On refresh it clears isRefresh and finishes the refresh. For the banner, I only set the marquee text when the list is non-empty. After the listener branch that resets page to 0 and calls getResult(), I also notify headerAndFooterWrapper so the adapter redraws right away.

Tests should cover four things. A failed load-more stops the spinner and leaves page unchanged overall. A failed refresh stops its spinner. A slow first response arriving after a second request is ignored. An empty banner list does not crash.